When a user opens a chat room with someone the server no longer has a record for, the peer's name in the title is lost. The locally stored record is wiped before the server answers, so reopening the room shows nothing. The peer's stored name should stay in the title, visit after visit, whenever the server returns no information about them.

Right now `updateUserInfo` in `ChatRoomActivity` starts by querying the local `UserEntity` for the intent's "id" and deleting it. Only after that does it await `viewModel.fetchUserInfos`. If the fetch comes back empty, the local record is already gone and nothing replaces it. The title might survive the first visit if it was filled earlier from the database, but on the second visit there is nothing left to show. The fix is to move the delete inside the `lastInfo.isNotEmpty()` branch, so the stored row is dropped only when fresh data is about to take its place. I could instead upsert the fetched record without ever deleting. But the existing code relies on delete-then-insert with `dbUserId`, so I'll keep that shape and just gate it.

The test needs to pin the repeated-visit case. It seeds a peer with id 9 named "bo", has the server answer the users request with an empty map, and opens the room twice. Each time it waits for the users request and checks that the title reads "bo" and is on screen. Afterwards it clears `UserEntity` rows so other tests aren't affected. Separately, a message the user sends is now stored with `unread` set to false, since one's own message shouldn't count as unread.